The configuration code signals success and failure of setConfig with bare status codes, 0 and 1, in several places. Readers have to know what each number means, and code in other places that compares against these numbers can drift apart from it. The status codes should be written in a self-describing way, consistent with how the other configurables and the admin code report results. Callers should see exactly the same status values as before.

In MemoryConfigurable.setConfig, four places build a Status with a raw integer. Three use 0 for failure: when child validation collects an errList, when validate throws a CftException, and when a null child is set under a path. One uses 1 for the default success result. The same method already passes CONFIG_SET to configurationUpdated0 rather than a number, so the status codes are the remaining literals here. BaseConfigurable tests the returned code against 0 to decide whether to save. I'll use Status.FAIL and Status.SUCCESS in these four places and make the matching changes in BaseConfigurable, ConfigUtils and ConfigTreeAdminImpl. Swapping only this file would leave the BaseConfigurable comparison tied to a bare 0.

The values must not change. Status.FAIL has to stay 0 and Status.SUCCESS has to stay 1, or the save decision in BaseConfigurable and any caller that reads getStatusCode would behave differently. I still need to check what the Status class defines. A test should cover each failure path: child errors, a validate rejection and a null child. It should assert the failure code, that the errors are attached, and that the root is left alone on the child-error path. A plain set should still return the success code.